The sign-up click handler, like several other listeners, refers to Android resources by raw integer IDs: a color for alerts and a dialog style. It also uses bare numbers where platform constants exist, for example 0 for view visibility, and it casts the loading animation view for no need. These literals are unreadable. They also break silently if the generated resource IDs shift, in which case dialogs and alerts pick up the wrong style or color. The code should refer to resources and constants by name so it stays correct across builds and is easy to follow.

The handler passes the literal 2131296261 to ContextCompat.getColor when it shows the terms-of-service alert. It passes 2132017152 as the theme to AlertDialog.Builder for the help dialog. These numbers are values from the generated R class, baked into the source. They only work while the build assigns the same IDs, and a new resource could shift them. They also hide which color or style is meant. From the sibling listeners I'm touching, the color is probably the alert color and the dialog theme the custom alert dialog style. So I'll reference R.color.alert_color and R.style.CustomAlertDialog. That needs an import of com.ralranor.FEvolve.R, and I should check that both resource names really exist in the resource files.

The same kind of cleanup applies to setVisibility(0). 0 is the value of View.VISIBLE, so using the constant changes nothing at runtime. The cast of binding.loadingAnimation to LottieAnimationView adds nothing, because setVisibility is defined on View. Dropping the cast lets me remove the Lottie import from this file. The help dialog otherwise stays as it is: transparent window background, "Help" title, and the web view loading its URL.

I'll make this change across all the listeners rather than only here, because the same color literal appears in the sign-up response, social, sign-in and Firebase listeners. The same style literal appears in the scan listener. Toast durations of 0 become Toast.LENGTH_SHORT, and the SDK check against 29 becomes Build.VERSION_CODES.Q. None of these edits should change behavior. A test, or at least a manual check, should confirm that the help dialog still shows with the custom style and a visible loading animation. It should also confirm that the terms alert uses the same color as before.